The student info screen, where a new user sets a name and avatar, should work with the shared eai dialog, image-crop and uri components instead of the project's own dialog, cropper and file-uri helpers. It has to build and behave as before: a name shorter than two characters is rejected and the dialog stays open, and a valid name reaches both the label and the presenter.

StudentInfoFragment imports AvatarPickDialog and NameInputDialog from the campai guix dialog package, ImageCropper from the xspace crop package, and FileUriUtils from doraemon util. These probably need to come from the eai equivalents: PhotoPickerDialog, UserNameInputDialog, ImageCropHelper, and eai's arch.io UriParser. I'll use Kotlin import aliases so the old names still resolve. That is less churn than renaming every use in the fragment, and it keeps the body readable. It works only if each eai class offers the members the fragment calls, so I still need to check the cropper, the photo picker and the uri parser against their call sites. One difference I already know of: the eai name dialog exposes its text through getInputText() rather than an inputText property, so the confirm listener has to call that. The fragment also still imports UriParser from doraemon util. A small object there with a getFile that delegates to eai's UriPathResolver keeps that import resolving, and it returns null when the path can't be read.

The confirm logic itself stays the same. Input shorter than two characters shows a toast and keeps the dialog open, and only the minimum length is checked. A Robolectric test should open the dialog by clicking the label. It should confirm "明" and check that the label stays empty, then confirm "小明" and check that both the label and presenter.getName() show it.